The display manager has two bugs, each covered by a new test in DisplayManagerTest. First, in the system init/start script editor, accepting an edit can leave the display manager marked clean when a change is not saved. Accepting an edited init script with an unchanged start script drops the unsaved init change. Second, in external memory LCC mode, setting a WVGA resolution (800×480) in the configuration tree does not update the external memory address line symbols. Unsaved edits must stay flagged until a save, and address lines must follow tree resolution changes.

In DisplayManager, setSystemInitText and setSystemStartText each call setDirty with only "does this value differ from what I hold". Accepting the script editor sets both texts, init first and then start. If the init text changed and the start text did not, the second call sets dirty back to false, and the unsaved init edit is lost. The fix is to keep dirty set once set: the new value is _dirty OR the value differs. Only a save clears it. That fits how the StateManager save listener is meant to work. Tracking which field changed would be more state for no gain.

For the address lines, the read listener's DRV_GFX_DISPLAY_WIDTH/HEIGHT cases update _horRes/_verRes and call calculateAddressLines. Before that they need to run determineDisplayAnalogue, so the derived display data (probably what sets the pixel count) matches the new resolution. The configuration refresh path reads width and height and needs the same treatment: determine the analogue, then recalculate address lines, but only when _generateMode is GENERATE_LCC, since the lines matter only there. While here, updateGenerateModeFromConfiguration lacks the "Generic Customizable Driver" case that the symbol listener has. I'll add GENERATE_GENERIC to it and fix its comment.

Tests: open the editor, cancel to capture the current start script, then accept a new init script with that start text. Assert StateManager reports DISPLAYMANAGER dirty, save, and assert it is clean. For address lines, switch to External Memory, set 800 and 480, and assert USE_DRV_GFX_LCC_EXTERNAL_MEMORY_ADDRESS_19 is true. Restore Internal Memory and 480×272 in a finally block, and have the earlier test's cleanup reset the LCC mode as well.